ContentMessage only exposes its named items as ContentImage through getImage, and file URLs only through getContentLink. Callers that deal with items in general, not just images, need an item-level accessor and a plainly named way to get a file's URL.

Today ContentMessage keeps its images in a map keyed by name and returns them through getImage. Links come back through getContentLink for a ContentLinkFileType. ContentImage now extends a more general ContentItem, which carries a name, a URL and bytes. So code that only cares about those three fields should not have to know about the image type. I am adding getContentItem(name) and getFileUrl(type) as thin delegates to getImage and getContentLink. That keeps one store and one lookup path. A second map or copied logic could drift out of step with the first.

A missing name or link behaves the same as it does now, probably returning null, since the new calls just pass through. Existing callers of getImage, such as the parcelable, need no change. I need the ContentItem import. A test should check that getContentItem returns the same object as getImage for a stored name. It should also check that getFileUrl matches getContentLink for each type, whether set or unset.